The shared event-bus message class in message.model is named Message2. The name says nothing about what the class is, and the numeric suffix confuses anyone reading subscribers. Rename it to something descriptive, and update every subscriber and poster across the app to match.

Every EventBus subscriber's onMessageEvent takes a Message2 and branches on type or messageType. In this notifier the handler reacts to ON_VPN_STATUS_CHANGED on a BACKGROUND thread. The class name gives no hint that it is the base event payload, so I'm renaming it to EventMessage. A typealias would keep the old name alive and spread confusion, so I'm doing a plain rename of the class itself in message.model. Subclasses such as MessageVpnStatus probably extend it and need their supertype updated. That has to be checked, along with every import and constructor call, including the posts of ON_SEND_USER_LOCAL_COUNTRY and REMOTE_CONNECTED_COUNTRY_CHANGED in ProxyServiceManager.

EventBus dispatches by parameter type. If any subscriber still declares Message2, or any poster still builds one, events would silently stop reaching the renamed handlers. So every use has to change together. Behavior here, including the cast to a VPN status message, stays exactly as it is. A test should post an EventMessage with ON_VPN_STATUS_CHANGED and confirm this subscriber still receives it.